The utility class scatters bare magic values where platform constants or shared project constants exist. Toast durations are passed as a literal 0, transparent colours for the list view cache hint and the foreground span are passed as 0, and the APK install intent hard-codes its MIME type string. A reader has to know that 0 means "short" or "transparent". The MIME type is also duplicated instead of coming from the project's shared constants. The code should say what it means, with no change in behaviour, so it is easier to read and maintain.

Right now the helpers in GlobalUtil lean on raw numbers. checkCardNumber, checkCvv2, checkName, checkSecret, isValidDate and showErrorHint all call showToast with a third argument of 0. The list dialog builder calls listview.setCacheColorHint(0). The method that pads text with "占" placeholders wraps the padding in a ForegroundColorSpan(0). The install helper builds its intent with the string literal "application/vnd.android.package-archive". All of this works, but the intent is hidden.

The numbers map directly onto platform constants. Toast.LENGTH_SHORT is 0, so passing it to showToast keeps the same duration and says what it is. Color.TRANSPARENT is also 0, an ARGB value with zero alpha. That is exactly why the placeholder span hides the "占" characters and why a cache colour hint of 0 turns off the opaque cache background. Writing Color.TRANSPARENT documents both behaviours at the call site. Toast is already imported. For the colour I'll use the fully qualified android.graphics.Color, so I don't have to check whether an unqualified Color name would clash with anything in this large import list, such as ColorValues.

I'm not changing showToast's signature to take an enum or adding an overload that defaults to short. That would touch every caller in the project for a purely cosmetic gain. Swapping in the named constants keeps every call identical at the bytecode level, since they are compile-time int constants. For the same reason I'm not replacing ForegroundColorSpan(0) with some other way of hiding text, like a size span. Transparent foreground is the existing mechanism and it should stay.

For the MIME type, the project already has a UmpConstants class in com.dt.yqf.data. The APK type belongs there as MIMETYPE_APK, and the install helper should reference it, so other places that launch or filter APKs can share one definition. That means importing com.dt.yqf.data.UmpConstants here. I still need to confirm that MIMETYPE_APK exists in UmpConstants with exactly the value "application/vnd.android.package-archive". If it doesn't, I have to add it there, otherwise this won't compile. A typo in that value would silently break installation, because the package installer would not match the intent, so it's worth checking character by character. The "file://" + path URI construction stays as it is. This is not the place to change how the URI is built.

Edge cases are minimal because the values are identical. The one thing to watch is that no caller of the placeholder method or the dialog relies on a different zero-valued meaning. Color.TRANSPARENT and 0 are the same int, so nothing shifts. Any remaining showToast(..., 0) calls elsewhere in the class should get the same treatment for consistency. I'll scan the file for them.

There is little to test behaviourally. A unit test could assert that the intent produced by the install helper has type UmpConstants.MIMETYPE_APK, equal to the package-archive string, plus the NEW_TASK flag and DEFAULT category. That pins the constant's value so a later edit can't break installs. Beyond that, a compile check and a quick manual run of a validation failure should confirm the short toast still appears. I can also confirm the padded span still renders invisibly.